When Kafka sends keep failing, the MQ switch picks the wrong pubs. It selects pubs whose backup side is Kafka, not those actually sending on Kafka, so the failing pubs never move to their backup. Also, an interrupt during the post-switch wait is swallowed.

In SwitchTask, step 5 chooses which pubs to switch to B. For the SELF_KAFKA type it calls getNeedSwitchPubsOfKafka. That method compares the Kafka code against pub.getMqTypeB(), and the comment above the branch says the same thing. So it picks pubs whose backup is Kafka. Those pubs are not sending on Kafka, so switching them does nothing about the errors. The pubs that are really failing are the ones whose primary type, getMqType(), is Kafka. I'll compare against getMqType() and correct the comment to say "primary side". The Ali RocketMQ branch already works by primary side, so both branches will then use the same rule.

In the same method, the ten-second sleep after the switch catches InterruptedException and only prints it. I'll restore the interrupt flag so a shutdown can still stop the thread.

A test should set up one pub with Kafka as primary and one with Kafka only as backup. After Kafka send errors, only the first should switch.